The network request chains in the collection screen apply their response and scheduler transformers through an operator with the unclear name `f`. Elsewhere in the codebase the same chains are moving to the standard RxJava operator names. This screen should follow suit so the chains are readable and consistent with the library's public API, with no change in behaviour.

In `getMyCollect` and in the delete request, the chain runs `ResponseTransformer.handleResult()` and then `RxSchedulers.getInstance().transformer()` through `.f(...)`. That call behaves like RxJava's `compose`, so I'll call `compose` directly and keep the order: result handling first, schedulers second. Another adapter applies them in the opposite order, and I won't normalise that here, because reordering could change which thread the result handling runs on. The terminal `.F(...)` with its success and error lambdas also has an unclear name. The sibling files leave it as it is for now, so I'll leave it too and keep this step small.

The `isFinishing()` guards inside the callbacks stay, and the disposables are still stored in the `disposable` and `deleteDisposable` fields. Other classes are switching their field types from `b_2` to `io.reactivex.disposables.Disposable`, so I still need to check how this class declares those fields and what it imports. A test should confirm that both requests still deliver results to the UI, are skipped once the activity is finishing, and can still be disposed through the composite.